The custom navigation drawer items, the spacer among them, subclass and override cryptic single-letter members of the drawer library (g, k, j, a, and base classes like d.a_2 and d.c_2). That API is unreadable, can't be maintained safely, and breaks against the library's readable model API. Port SpaceDrawerItem and the other drawer items to the library's named item and view-holder types. The spacer should still render at the configured pixel height.

Today SpaceDrawerItem extends an opaquely named drawer base class, returns its type id from g(), its layout from k(), and a view-holder factory from j(). The factory implements a FastAdapter interface whose single method is called a. Height binding happens in an override of a(viewHolder). None of these names say what they do, and it is unclear whether they will keep lining up with the library. I'll move it to AbstractDrawerItem. It only needs a fixed spacer, not the icon and text machinery that the sign-in, profile and social items get from BaseDrawerItem. So I override getType, getLayoutRes, getViewHolder(v) and bindView(viewHolder, payloads).

bindView must call super first so the base class still does its own binding, and only then set space.layoutParams.height to heightPx. The factory no longer implements any library interface. I'll keep it as a plain class with a create(v) method rather than inline the constructor, so it stays consistent with the sibling items, which change the same way. The SpaceViewHolder body looks unaffected, but I still need to check it against the new base. The other item classes need the matching port, and so does whatever builds the drawer. A test should inflate the item, bind it, and assert that the Space height equals heightPx and that getType and getLayoutRes return the expected resources.